In the scheduling list, the "共计N天" label on a trip with an end date is one day short whenever the trip spans more than one day: a trip ending the next day reads 共计1天 instead of 共计2天. The count should include both the first and the last day. Separately, after scrolling, the departure section sometimes stays hidden on trips that should show it.

Today the day count is the raw result of DateUtil.getGapCount between localTime and endTime, with a zero bumped up to one. So a same-day trip shows 1, but a one-night trip also shows 1, and every longer trip is one short. Adding one to the gap gives an inclusive count: 1 for the same day, 2 for the next day. I keep the existing `days==0` guard. After the change it only fires if the gap comes back as -1, probably an end date before the start, and then it still keeps the label from reading 0. A test should pin the same-day case at 1, next-day at 2, and a week-long range at gap+1.

The second issue is view recycling. When productType is 2, fromLayout and tolayout are set to GONE, but nothing sets them back. A recycled holder then keeps the departure section hidden for a different product type. I add an else branch that makes fromLayout VISIBLE. tolayout has the same GONE-only pattern, and I still need to check whether it should be restored the same way.